The singleton in keyboardlib that holds the current connection's settings is named `Settings2`. That name says nothing about what it holds: detection timeouts, head unit model, feature switches, and the socket and broadcast message handed over by the detector. It should get a name that describes that role, and every caller should follow, so the code reads clearly.

`BroadcastDetector` opens a socket to the host named in a received broadcast. It stores the broadcast message in the `Settings2` singleton and then calls `controller.onNetworkDetected(socket)`. The class's own javadoc describes it as the settings of the current connection, so `ConnectionSettings` is the obvious name. It matches that description, and it avoids an unclear numeric suffix. I am renaming the class rather than adding a wrapper or alias. A second type pointing at the same singleton would only leave two names for one thing.

The rename is purely mechanical. The import and the `setBroadcastMessage` call here change, and behaviour stays the same. Other users of the class also need updating: `ConnectionDetectorService`, `NetworkConnectionData` and its javadoc link, `ClientData`, `ClientDataV11x`, `MySpinService`, and `DetectorTest`. Any remaining references still need a search through the project. The existing `DetectorTest` should keep passing under the new name, which confirms that the detected socket still reaches the settings holder.